The emergency-mode test only checks that the countdown runs out into emergency mode, that the right contacts get notified, and that holding the stand-down control ends it. Nothing checks that the SOS service keeps a breadcrumb trail while an emergency is active. That trail is what contacts rely on to follow someone in trouble, so a regression there could slip through unnoticed. The test should also prove that small GPS jitter only refreshes the current position, while a real move adds a new trail point. It should also read the saved emergency state from wherever the manager actually keeps it.

Right now `countdownRunsOutIntoEmergencyModeAndHoldStandsDown` sets up a saved circle and the backend, lets the countdown lapse, and asserts that the phase is ACTIVE in memory and on disk. It checks that Ann and Ben each got one mailbox message and Cal none, then moves on to the hold-to-stand-down part. The `savedPhase` helper reads `emergency.json` straight out of `app.filesDir`. That hard-codes where the state lives instead of asking `EmergencyManager`, which exposes `emergencyFile` for this. I'll point the helper at that.

The gap is the location side of emergency mode. Once the phase is ACTIVE, `SosService` presumably listens to GPS and feeds fixes into `EmergencyManager.state`, which carries a `trail` and a `lastFix`. No test touches that path. I'd like to pin down the rule that separates jitter from movement: a fix a few metres from the last one should only replace `lastFix`, and a fix tens of metres away should add a trail point.

I'll drive the real service rather than pushing fake fixes into the manager directly. Otherwise the test would skip the part most likely to break: the location request, the permission check and the listener wiring. So I grant `ACCESS_FINE_LOCATION` through the shadow application before initialising anything. I start `SosService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and then deliver fixes with `ShadowLocationManager.simulateLocation`. A small `gpsFix(northM)` helper keeps this readable. The service asks for a fix about once a second, so the helper first idles the main looper by 1100 ms. It then builds a GPS-provider `Location` offset north by `northM / 111320.0` degrees, with 8 m accuracy and a current wall-clock `time` and `elapsedRealtimeNanos`. That way the service shouldn't treat the fix as stale or arriving too soon. Finally it idles the looper again so the update is processed.

For the assertions I use three fixes. The first, at 0 m, should give one trail point. The second, 3 m on, must leave the trail at size 1 while `lastFix.lat` equals `52.0 + 3.0 / 111320.0` within 1e-9, which shows the position did update. The third, 40 m from the start, should bring the trail to 2. I'm only asserting that 3 m is under whatever spacing the service uses and 40 m is over it; the exact threshold is left to the service. The longitude stays at 4.0 throughout, so only latitude carries the movement.

No production code needs to change. The test gets renamed to `countdownRunsOutIntoEmergencyModeWithATrailAndHoldStandsDown` to say what it covers. The new imports are `Manifest`, `Location`, `LocationManager`, `SystemClock` and `Robolectric`. The trail checks sit between the notification assertions and the existing stand-down section, which stays as it is. The service keeps running when the stand-down part begins, so that part still needs a look to make sure the running service doesn't interfere with it.